When a letter in the mail view is in another language than the user's, there is no way to translate it from the read screen's toolbar menu. Users who receive mail in foreign languages want a menu action that shows the letter in their device language. It should be available when the server setting enables letter translation.

The read screen's toolbar menu already has actions whose results the test suite observes, for example copying a link to the clipboard. There is nothing yet that translates the opened letter's body. The server config passed to `start` probably gains an `enable_translate_letter` switch that controls whether the action appears. The action is named `toolbar_mailview_action_translate_letter` in the menu resources. Choosing it should replace the loaded letter HTML with its translation into the device locale, and the paragraph structure must survive, including the signature paragraph. A separate translation screen would lose the letter context, so the translation goes straight into the existing web view.

The menu resource, the action handler in `ReadActivity` and the translation request all need work. The test fake backend probably needs a canned translation too. I'll add a test that runs under the `de` qualifier and turns the flag on. It opens "Lunch on Friday (1)", picks the action and waits until the loaded content contains the German paragraph followed by the `<p>Bob</p>` signature. That pins down both the target language and that the markup is kept.